The instant-shoot booth's four built-in frames (no frame and white border, each in landscape and portrait) are not complete frame records. Their photo slots carry no drawing layer. The frame itself has no paper size, no unique key and no creation time. So when the booth stores them, they may not show up properly in the frame list, and the photo may never be drawn in the composite. Each built-in frame should be a full record that stores, lists and renders like any other frame, with its single slot and canvas size unchanged.

Today `BuiltinFrames` builds each built-in with a `PhotoSlot` call that passes null where the slot's frame layer goes and false for the boolean after it. It also passes two trailing arguments, 992 and null, whose role is unclear. `createFrameEntity` likewise passes null for the paper size and the next string field and 0L for the timestamp, and again ends with two unclear trailing values (64648, null). The geometry is fine: full canvas or a 120 px inset on 3600x2400 or 2400x3600.

The layering logic in `PhotographerFrameSpec.layers` draws slots whose `frameLayer` is `BEHIND_FRAME`, then the overlay, then slots that are `ABOVE_FRAME`. A slot with a null layer matches neither filter, so the built-in photo would simply vanish from the composite. `PhotographerFrameSpec.from` also hands `frame.printSize` to `PrintSize.fromId`, and null there probably gives no usable paper size. I could make the spec treat a null layer as behind, but that hides bad data everywhere. Fixing the source is cleaner. So every slot gets `SlotFrameLayer.BEHIND_FRAME`, and the boolean after it is set to true. These frames have no overlay art anyway, so behind is the natural choice. I'll call the full constructors explicitly rather than keep the opaque trailing arguments. The frame gets "4R" as its paper size, a random UUID string for the next field, and `System.currentTimeMillis()` as its time. The UUID is probably needed because that column is expected to be unique once several built-ins are stored. I still need to check the schema and how `PrintSize.fromId` reads "4R".

Because the UUID and time are generated per call, two calls to `builtinFrames` give frames that differ in those fields. Anything comparing built-ins by equality rather than by id should get a look.

A Robolectric test should insert all four built-ins into the DAO with id reset to 0 and collect `PhotographerFrameViewModel.frames` until four appear. It should then check the display names and the bordered portrait frame's slot (120, 120, 2160, 3360) on 2400x3600. It should also check that `slotDefinitions` decodes to exactly the single `slotDefinition`.